The device list presenter and its two contracts (the presenter-side contract and the IoT list view) are hard to work with because most method names say something different from what the methods do. A "dismiss popup" call actually re-renders the list, a "show message" call registers a robot device, a "has selection" check is true exactly when no custom group is selected, and a "rename" call is used to toggle a camera setting. I want every method and parameter named for its real behaviour, with matching doc comments and call sites updated. Runtime behaviour must not change.

Today the presenter reads as if it manages popups, loading spinners, selection and filtering, but the bodies say otherwise. dismissPopup re-renders from the provider's cached data. showLoading just calls setEditable(false), and setEditable itself starts a paged device load whose flag decides whether the sort state is recomputed and the list trimmed (true) or whether an empty page shows the "no more data" toast (false). hideLoading builds a LifecycleHandler and starts the lite group list load. getDeviceCount returns model.getSortType(), not a count. showFilterResult forwards an id, a product id, a property array and a value map to handleBusiness, which is IoT control. isSelectMode returns whether locks are supported.

The worst one is hasSelection: it returns groupId == INVALID_VALUE, so it is true when no custom group is chosen. The fragment that builds action rows reads it as a condition, and anyone reading "hasSelection()" there would assume the opposite. The view side has the same drift: showEmptyIot and hideIotLoading each sit behind a guide preference flag, showIotError is called on every response that reaches the view while it is active, before msg.what is checked, and setIotEditable reports whether the page load succeeded.

I'm going with a straight rename rather than restructuring, because the logic is fine and only the vocabulary is broken. So hasSelection becomes isAllGroup, isSelectMode becomes isLockSupported, setEditable becomes loadDevicePage with a refresh parameter, showLoading becomes loadMoreDevices, hideLoading becomes loadLiteDevices, dismissPopup becomes showCachedDevices, showMessage becomes openRobotPage, getDeviceCount becomes getDeviceModeType, refreshList becomes clearCache, showFilterResult becomes controlIot, and updateDeviceName becomes setCloseCameraEnabled with deviceId, channelId and enable. On IotListView I rename to notifyListChanged, setEmptyTip, finishRefresh, showGroupSettingsGuide, showDisplaySettingsGuide and notifyIotChanged, and rename the showIotList parameters to hasIhgDevice, allGroup and noMore. Comments that mention hasSelection or "editable" get rewritten in terms of the new names; the animation comment in loadDevicePage should talk about a refresh rather than an editable state.

A few spots need care. setCloseCameraEnabled still delegates to model.renameDevice, so that model method's name probably deserves the same treatment, but that lives elsewhere and needs a look before I touch it. The last boolean slot in showIotList is now documented as noMore, yet the presenter passes deviceListAnimation there; I should check the view implementation to confirm which meaning it actually consumes, so the doc comment doesn't end up claiming something false. Because hasSelection's old name inverted its meaning, I have to make sure no caller negated it expecting the literal reading; the fragment uses it un-negated in every branch, which matches isAllGroup.

Beyond this presenter, both interfaces change, DeviceGroupContentFragment's several hasSelection calls switch to isAllGroup, and every IotListView implementation and any other DeviceListView caller must be updated or the build breaks. The interface's header comment should describe loading and IoT control instead of selection mode and filter results.

Since nothing should behave differently, tests mostly need to keep passing after mechanical updates. Worth pinning: isAllGroup is true only when groupId equals INVALID_VALUE; loadMoreDevices issues a page load with refresh false, so an empty page triggers the no-more-data toast; a failed loadDevicePage calls finishRefresh(false) and shows the error toast; controlIot forwards its four arguments unchanged to handleBusiness and calls notifyIotChanged with the same iotId and productId.